Serializing an EnterpriseManagerPositionResult that holds manager position data fails at runtime: the outer class is Serializable, but its nested ManagerPositionBean is not. Such a result, with its data set, needs to serialize cleanly so it can be passed or stored like other result objects.

EnterpriseManagerPositionResult extends BaseObject and implements Serializable, but its inner ManagerPositionBean, which holds a pager and a list of PositionBean, does not. The class comment even admits that serializing with data set fails. Java serialization walks the object graph, so any populated ManagerPositionBean field makes writeObject throw NotSerializableException. The simplest fix is to have ManagerPositionBean implement Serializable and update the comment to match. Because ManagerPositionBean is a non-static inner class, it carries an implicit reference to the enclosing instance. That is fine here, since the outer class is Serializable too. Making it static would be cleaner, but it could break any code that creates it through an outer instance, so I keep it as it is.

The graph also reaches PagerBean and PositionBean. Both probably need to be Serializable as well, and I still need to check that, since this file alone can't guarantee it. A test should build a result with a populated ManagerPositionBean, including a pager and a non-empty list, then write it through ObjectOutputStream, read it back, and compare the fields.